The shared text-span helpers are being reorganised, and the OTP login screen still calls the old clickable-text helper for its wrong-code message. For SIM replacement and SIM switch, that message must keep showing the subtitle followed by the store link, with the link highlighted in the error colour.

When the OTP is wrong, the screen sets the OTP view's line colour to the error colour. For SIM_REPLACEMENT or SIM_SWITCH it also fills incorrectOtpLabel from buildClickableText. That call passes otpSubtitleLabel, the scr_9000_b subtitle joined by a space to the store-link string, the store-link string as the part to mark, and R.color.error. The base helpers are being split by purpose. The model-based overload that wires a click callback becomes buildLinkText, as the voucher detail screen now uses, and SpannableStringModel's builder setters get new names. This positional overload, which only styles a sub-string, becomes buildHighlightedText.

I could move this call onto the SpannableStringModel builder, since that is the other pattern in the code. But that would mean rewriting arguments that already work. A rename keeps the call identical, so I leave every argument as it is. I still need to confirm that the renamed helper keeps the same parameter order and colour handling. A test should check, for both SIM types, that the label shows the full string with a span of the error colour over the store-link text, and that other onboarding types are unaffected.